After a password change succeeds, the branch that sends the user to the index screen catches every type except TYPE_LOGIN. The forgot-password and normal-update flows therefore never clear the stored user info, and the login flow never reaches the index screen. Each flow should get its intended follow-up. The verification-code countdown should also stop when the screen closes.

In the success handler, the first test is `mType != TYPE_LOGIN`, so TYPE_FG_UPDATE and TYPE_UPDATE both take the `/app/index` jump, and their own branches, including `UserInfo.clearUserInfo()`, can never run. TYPE_LOGIN falls through to the toast and finish only. The intent is probably the reverse: the login flow and TYPE_DISABLE_BACK continue to the index route, and the two update flows clear the user's session. I'll make the first condition name those two types explicitly rather than negate one. The existing else-if chain can then stay as it is. I still need to check what the TYPE_UPDATE branch does further down. A type that matches no branch only gets the toast and finish, which seems fine. The saved `login_phone` stays before the branch.

Separately, `mTimeCount` is probably a countdown for the code button, and nothing cancels it. If the activity finishes mid-countdown, its ticks keep touching a dead UI. I'll override `onDestroy`, null-check it, cancel it, and then call super. Tests should cover each type's route and whether user info is cleared. They should also check that destroying the activity during a countdown gives no further callbacks.